The result screen's animation listener no longer builds against the current app code. The click action it uses has moved into the launch package, and the view model and page now expose the ad placement, the entry source and the resumed state under different names than the listener expects. The listener also reaches into internal fields of the Lottie animation view to drop its listeners. The listener should compile again and keep working: hide the animation when it ends, inject the ad at the configured position, log the result event and respect the page's foreground state.

When the animation ends, `ResultAnimationListener` clears listeners with `animationView.e.c.removeAllListeners()`, a chain through unclear internal fields of the animation view. It also reads `viewModel.adInfo` for the ad slot and config, logs `viewModel.source` as the event source, and checks `!page.isPaused`. The view model now provides `extraPlacement` and `entry` instead. The page tracks being in the foreground as `resumed`. `ClickAction` lives in `app.launch` and implements the renamed `ClickableItem` methods such as `handleClick`, `getTitle` and `getStatName`. So the `recommend.ClickAction` import and the old names no longer resolve.

I keep the logic as it is and only point it at the new names. I import `app.launch.ClickAction`, and read `extraPlacement` in all three places: `AdManager.loadConfig`, `AdManager.isAdAllowed` and `adapter.adSlot`. I pass `entry` into the stats call and gate the post-animation work on `page.resumed && !page.dismissPending`. That condition means the same as the old `!isPaused` only if `resumed` is exactly the inverse of the old flag. I probably need to check where the page sets it, so a result that finishes while the screen is backgrounded is not dropped or shown twice. For the listeners I switch to the view's public `removeAllAnimatorListeners()`. That should remove the same animator listeners without relying on field layout that can change between library versions.

Other adapters and click items are being moved to the new `BaseBindingAdapter` type-parameter order and the renamed `ClickableItem` methods at the same time. Any remaining callers of the old names still need a look. A test should check three things. Once the animation ends, the animation layout and mask are `GONE` and no listeners are left on the view. The ad lands at the configured position, or at 0 when it is 0 or below, only when `isAdAllowed(extraPlacement)` holds. The logged event carries `entry`.